The search tests are too loose on two screens. On the Taobao results tab, the test only checks that the keyword's own pick appears somewhere in the list. It never checks that this pick is the only thing shown at first, or that scrolling on to the end brings up the "全网商品" whole-network section and then more goods in a fixed order. On the find-course tutorial, it only checks the intent extra. It does not check the title the user sees or the page the WebView loads. The tests should cover what the user actually sees on both screens.

Right now the Taobao half of the search-results test waits for `titles(taobao)` to be non-empty. It then asserts only that the list contains "雪纺连衣裙 夏季". That would still pass if other goods were mixed in, if the whole-network section never appeared, or if paging broke. The tutorial test reads `intent.getStringExtra("title")`, which shows what the caller sent. It says nothing about what `ScrollImageViewActivity` renders or loads.

For Taobao I want the full sequence a user goes through. First the list should be exactly `listOf("雪纺连衣裙 夏季")`. One pull up should show "全网商品". A second pull should bring the list to exactly four titles in a known order, and the "全网商品" header should still be there. Paging in this list is driven by the pull gesture, probably through SmartRefreshLayout's load-more. So I'm adding a `pullUp` helper to `Screens` that sends a synthetic drag, ACTION_DOWN, five moves, then ACTION_UP, to the first visible `SmartRefreshLayout`, and then idles the main looper. Scrolling the RecyclerView directly probably wouldn't fire the load-more callback, so it would skip the code path I actually care about. Each step waits with `StandIn.idleUntil` rather than assuming a single idle is enough, since the loads may be async. I'm not certain whether a single pull triggers both the section switch and the first page; the two-pull sequence matches what I expect the fragment to do.

For the tutorial I assert two things. The first is the text of `R.id.tvTitle`. The second is `shadowOf(webView).lastLoadedUrl`, which should equal the buy_tutorial asset page. That needs a `WebView` import. The exact list equality here pins down order and the absence of duplicates after paging.